In CalendarResponse, several setters take parameters with meaningless names such as z, i and strArr, so the signatures say nothing about what they accept. They should have descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change.

Four setters in CalendarResponse use opaque parameter names: setAllow_show_ad(boolean z), setDelay_between_ad_action(int i), setImages(String[] strArr) and setStatus(boolean z). Each one only assigns its argument to the matching field, so renaming is purely for readability. Other files in this cleanup also tidy names and casts, for example canOfHourByCanOfDay in Utils and the typed lists in FootballMatch. That makes it consistent to fix these setters here. I rename them to allowShowAd, delay, images and status. Where the new name matches the field name, as with images and status, the parameter shadows the field, so I must assign through this.images and this.status. Otherwise the parameter would just be assigned to itself and the field would never change.

I leave the other setters that take str or list alone for now. No callers change, because Java callers pass arguments by position. A simple test should confirm that calling setStatus and setImages actually updates what getStatus and getImages return. That check guards against the shadowing mistake.